The dispatcher's two "wake the waiting caller" branches resume suspended coroutines through an unclear type named `kotlinx.coroutines.c` and an opaque method `Z`. They should resume through the standard public coroutine continuation API instead, so the code stays readable and builds against the public library surface.

In `LambdaDispatcher3`, case 26 casts `obj` to `ResumableContinuation`, stores it in a variable typed `kotlinx.coroutines.c` and calls `Z(Unit.INSTANCE)`. Case 27 takes a `ContinuationCarrier` and calls `Z` on its `continuation` field. Both branches then return `Unit.INSTANCE`. The names `c` and `Z` say nothing about what they do, and they tie this code to an internal type. `ContinuationCarrier` is being defined with a public `CancellableContinuation` field, so I type both branches as `kotlinx.coroutines.CancellableContinuation` and call `resumeWith(Unit.INSTANCE)`. I keep the cast inside the branch rather than adding a wrapper, so the dispatcher's switch keeps its current shape.

`resumeWith` takes a `Result`. Passing the bare `Unit` from Java should count as a successful resume, but I want to confirm that. Whatever enqueues these values must now hand over a `CancellableContinuation`, not a `ResumableContinuation`, and those call sites still need a look. A test should suspend a caller, dispatch cases 26 and 27, and check that the caller resumes normally with `Unit`.